The super-VIP screen's view model no longer matches the data classes it fills. The UI state, the per-package display entry, the rule-page arguments and the birthday-confirm event now use different field names. The VIP-info model exposes its active-super-VIP check as a property, and the benefit id on an interest item may be null. As a result the view model does not build, and the screens around it are held up. I want the view model updated to the current shapes, with what users see and the values computed for them left as they are.

The view model builds one SuperVipUiState in init and another in publishUi. Today it fills them with names like userNick, userAvatar, pageReady, endTimeText, disabledText, interestList, showMyInterests, showGoodsCoupon, goodsCouponTips, showBirthdayTip, hasProducts, isAndroidDevice, setmealUi, scoreGoods and originalPrice. The state class now calls these displayName, avatarUrl, dataLoaded, vipEndTimeText, vipDisabledText, interestItems, interestClaimMode, showCouponSection, couponTipsText, showBirthdaySection, showExclusiveSection, showTabs, setmealDisplays, goodsList and vipPrice. The values stay the same: nick, avatar, formatEndTime(vipInfo?.endTime), buildDisabledText(), hasUnclaimed, isAndroid, the stable setmeal and goods lists, and vipInfo?.price. Each old name maps to exactly one new name. Fields whose names did not change (isSuperVip, saveAmountText, goodsCoupon, the birthday button fields, tabActive, the left bar fields, skipMoneyLimit) stay as they are.

The same kind of drift affects three other spots. The per-package display entry's fields move from estimatedEarnedAmount and estimatedBagAmount to vipPrice and salePrice. I keep the 0.88 and 0.12 shares of item.price, rounded through PriceUtils.mathRound, exactly as now. SuperVipRulePageArgs now takes ruleId and price instead of memberBenefitId and vipPrice. The rule view model already starts its state from ruleId and price, so the values line up. The fallback id of 1 and the early return when the VIP price is not above zero both stay. The birthday confirm event now takes birthdayDisplay, warnCannotClaim and vipEndTimeMillis. The value for each is unchanged.

The VIP-info model now exposes isActiveSuperVip as a property, not a function. Both places that call it drop the parentheses. In publishUi, the order of the fallbacks stays the same: server info first, then the cached superVip flag in the user JSON, then the previous state. When the flag is written back to storage, it is still written as a boolean compared with true.

Two changes are more than renames, so I want to think them through. First, memberBenefitsId on an interest item is now nullable, but Api.claimSuperMemberBenefit expects a non-null string. I pass orEmpty(). I could skip the call when the id is null, but that would leave the item in its loading state with no feedback. Sending an empty string keeps the current flow and lets the server's error come back through the existing failure path. Whether the server answers an empty id with a clear error still needs a look. Second, the copy of each package item stops setting num to 1. Probably the item type no longer has that field, or it defaults to 1. I need to check that, because if a quantity is still sent to the order flow, dropping the explicit value could change what gets ordered.

Other callers move along with these shapes. The order-details entry point now takes orderCode and orderType with no order-state argument, and the order list uses showPay and detailType. The success view model builds the goods detail id with string templates. None of these change behaviour inside this file, but they must land together for the module to build.

For tests, I want a publishUi case that checks each renamed state field gets the value the old one had. It should cover the coupon and birthday sections showing only for VIP users, the tabs depending on storePlatform, and the exclusive section depending on whether there are products. The package entries should still come out at 0.88 and 0.12 of the price. The rule-page args should carry the item id, or 1 when it is missing, with no event fired at a zero price. A claim with a null benefit id should call the API with an empty string and should not crash.